The third-party auth login screen sets the web view's cache mode with a bare numeric literal. A reader cannot tell which caching behaviour is meant without looking it up. The cache setting should state its intent plainly, and the page should keep loading exactly as it does today.

In UserThirdPartActivity the web view is set up with JavaScript turned off, and then the cache mode is set to -1 before the profile URL from authInfo loads. The -1 is a magic number. It matches WebSettings.LOAD_DEFAULT, the mode where the WebView follows normal HTTP cache rules. The fix is to use that named constant and to import WebSettings for it. The value passed stays the same, so the caching behaviour stays the same too.

I'm not choosing another mode such as LOAD_NO_CACHE here. That would change how the profile page loads, and the goal is only to make the existing intent clear. JavaScript stays disabled, and loadUrl, the ProgressWebViewClient and the clearFocus call stay as they are. Other files may set cache modes with literals too, and I should probably check them for the same fix. A test can confirm that getCacheMode() returns LOAD_DEFAULT once setup is done.